The HTTP-based ES processor has two problems. First, creating an index that already exists reports a generic create-index failure, so callers cannot tell "already there" apart from a real error. They should get the INDEX_ALREADY_EXISTS status instead, and other failures should still be reported as CREATE_INDEX_FAILED. Second, delete-by-query ignores the structured JSON parameter when no raw param string is given. It should fall back to that JSON, the way query() already does.

In indexCreate, the check calls checkIndexExists and throws a BusinessException with Status.INDEX_ALREADY_EXISTS when the index is there. That throw happens inside the try, so the catch-all catch (Exception e) swallows it and rethrows BusinessException(Status.CREATE_INDEX_FAILED). The existing comment even says this. I could move the existence check out of the try. But checkIndexExists can itself fail, and that failure should still map to CREATE_INDEX_FAILED. So I'd rather keep the structure and let the catch pass the exception through only when it is a BusinessException whose message equals Status.INDEX_ALREADY_EXISTS.getMsg(). Every other exception, including other BusinessExceptions, is still wrapped as before. The sibling processor's indexCreate, which throws the plain "create index error !" message, needs the same treatment. Its doc comments also need updating, as do the test that currently expects CREATE_INDEX_FAILED on the second create.

In the delete-by-query path, setQueryParam gets docQuery.getParam() directly, so a request that only carries jsonParam sends a null body. I'll use the same rule as query(): when param is null, serialise jsonParam with JSONUtils.toJsonString. An empty-but-non-null param string is still sent as is. The rest-client processor's delete-by-query has the same gap and gets the same fallback. A test should check that a second indexCreate throws with the INDEX_ALREADY_EXISTS message. It should also check that a delete-by-query given only jsonParam actually deletes the matching documents.